The badges list controller, like several other profile-menu and settings controllers, declares its shared click-event stream with a one-letter subject type and a one-letter factory call. Nobody can tell what kind of stream it is. It should be declared with the readable Rx publish-subject type so its behaviour is obvious and consistent everywhere.

BadgesController creates one eventSubject, typed as `b<BadgeItemEvents>` and built with `b.e()`. Its KDoc says the same subject goes to every item model, so any badge tap reaches the fragment's single subscriber. The intent is a hot, non-replaying event bus, and that is what PublishSubject expresses. I replace the import and the declaration with `PublishSubject` and `PublishSubject.create()`. I keep it as a single instance owned by the controller rather than building one per model, because the shared instance is the whole point of the design.

Other code has to follow. BadgeItemModel's `lateinit eventSubject` and the generated model's `setEventSubject` must take the same type, or passing the controller's subject no longer compiles. The same type change applies to the SavedSearch, Settings, Language, Categories and NewsFeed controllers and their models. The controller is typed with BadgeItemEvents while the model field uses BadgeItemEvent, and that mismatch still needs a look. A test should check that a badge click emits to a subscriber on `eventSubject` and that nothing is replayed to a late subscriber.